The HTTP transaction utility for the local address book and the raw address book transaction classes look up their error messages with bare numbers such as 10000, 10004 and 10005. Nothing at the call site tells a reader that 10004 means an authorization failure or that 10005 means an unsupported request. It is easy to pick the wrong code, and hard to find every place that uses a given message. The wanted outcome is that each place that raises a DeviceManagementException names the message it means, while users keep getting the same messages and exception codes they get today.

Right now every failure path in UrlEncodingHttpTransactionUtility builds a DeviceManagementException from LocalAddressBookMessageCodes.MESSAGE_CODES.get with a literal integer key. URISyntaxException and IOException in both request paths use 10000. The HTTP status handling maps SC_FORBIDDEN and SC_UNAUTHORIZED to 10004, maps SC_NOT_FOUND and SC_NOT_IMPLEMENTED to 10005, and sends any other status through the default branch to 10000. Every one of these throws carries DeviceManagementExceptionCode.ConnectionError. The raw address book transaction classes, and a second copy of the utility that logs through LogService, repeat the same 10000 and 10004 literals.

The problem is readability and drift. The literals only mean something once you open the message table. Four files, and probably more, each spell out the same numbers by hand, so a reader can't tell that 10000 is the "incorrect response" message and not a generic connection failure. I want each call site to name its message by intent. That means named integer constants on LocalAddressBookMessageCodes: ERROR_CODE_CORE_AB_INCORRECT_RESPONSE for 10000, ERROR_CODE_CORE_AB_AUTH_ERROR for 10004, and ERROR_CODE_CORE_AB_NOT_SUPPORTED for 10005. Putting them next to MESSAGE_CODES keeps the key and its text in one class.

I considered other options. One was a helper that builds the whole exception from a code. That would fold the repeated ConnectionError argument into one place, but it changes the call structure across several classes, which is more than a renaming warrants. Another was an enum key for MESSAGE_CODES, but that would change the map's key type and every lookup elsewhere. Plain int constants keep the map and its get calls exactly as they are, so the change stays mechanical. The LogService copy of the utility passes Integer.valueOf(10000); there I'll wrap the constant the same way and leave that style alone.

The constants must hold exactly the old values, or the messages users see will silently change. They need to be compile-time int constants so the lookups autobox the same as the literals did. I'm keeping the mapping as it is, including the questionable parts. IOException and URISyntaxException still resolve to the "incorrect response" message even though they are really connection or URI problems. The default branch for unknown statuses also keeps that message. I'm naming what the code does today, not reclassifying it. RawAddressBookV1DataTransaction's upload-failure throw also keeps its 10000 message under the new name.

Besides this utility, the other copy of UrlEncodingHttpTransactionUtility, RawAddressBookTransaction and RawAddressBookV1DataTransaction all need their literals replaced. LocalAddressBookMessageCodes needs the three constants. Afterwards I should search the project for any remaining MESSAGE_CODES.get calls with numeric keys and convert them too, since leaving a mix would defeat the point. I'll also check whether MESSAGE_CODES is filled with the same literals; if so, filling it from the constants keeps both sides tied together.

A test should check that MESSAGE_CODES returns a non-null message for each new constant, and that the constants equal 10000, 10004 and 10005. The latter guards the user-visible text. For the status handling, a mocked response with 403 or 401 should produce the auth-error message, 404 or 501 the not-supported message, and some other status such as 500 the incorrect-response message. All of them should carry ConnectionError as the exception code.